The default values declared in the debug feature flag preferences XML end up in the app's default shared preferences file rather than the dedicated debug feature flags file. Code that reads flags from that dedicated file therefore never sees the defaults until a user changes a setting. Defaults should be written to the same file the flag screen uses.

In onCreate, FlagPreferencesFragment calls PreferenceManager.setDefaultValues(activity, debug_feature_flag_preferences, false). That overload always writes into the default shared preferences for the context. A few lines later the fragment sets preferenceManager.sharedPreferencesName to the string from debug_feature_flags_file_name, so the preference UI binds to a different file. The defaults and the live values are split across two files, and the flag file stays empty of defaults until someone toggles an entry.

I'll use the setDefaultValues overload that takes a file name and mode. I'll pass getString(debug_feature_flags_file_name) and Context.MODE_PRIVATE, which needs the Context import. That is simpler than reordering calls, because the static setDefaultValues ignores the fragment's preferenceManager name anyway. The readAgain argument stays false, so defaults are applied only the first time, as now. Any stale defaults already sitting in the default file are probably harmless and can be left. A test should open the fragment on a fresh install and check that the named flags file holds the XML default values.